The comments test helper opens a broadcast by taking whatever activity is on top of the host and casting it to NavActivity, even though the main-screen starter already gives back the nav activity. This cast is fragile: if the top activity is ever something else, the test fails with a confusing cast error instead of a clear one. It also hides where the activity comes from. Separately, the list-reading helpers in this test class are package-visible without reason. The test code should say plainly which activity it uses and keep its helpers private.

Right now openComments calls startToMainScreen(host) and throws away the result. It sets a current user through Manager.getUserManager(), then calls BroadcastScreens.open with host.top() cast to NavActivity. The result only works because the nav activity is probably still the top activity at that point. BroadcastActivityTest already passes startToMainScreen(host) straight into BroadcastScreens.open, so the return value is evidently the activity the opener needs.

I'll store that return value in a local NavActivity and pass it on. That needs an import of NavActivity in place of the fully qualified name inside the cast. I'm not adding a check on host.top() or an instanceof guard, because the starter already hands over the right object and guarding the old lookup would only keep the indirection. Setting the current user stays between the start and the open, as it is now. Nothing about the user setup needs to change.

While I'm here, list and comments are static helpers with no modifier. They read the SocialFragment's ListView and its rows. I'll make them private, since nothing outside this class should depend on them. I should still check that no other test in the package calls them. If one does, that caller has to change too. The behaviour under test stays the same, and the existing comment assertions still cover it. What matters is that openComments opens the event from the nav activity the start returned, not from whatever happens to be on top.